The dashboard widgets no longer agree on one base-class contract. Some extend WidgetBase and override bindView with a ViewHolder, while others use other names. The tire pressure widget should follow the same widget API as the rest so the dashboard adapter can treat every widget the same way.

Right now TirePressureWidget extends WidgetBase and overrides bindView, taking a ListRecyclerAdapter<WidgetBase?>.ViewHolder. It reads the wheel count through viewModel?.getWheelCount2(). The other widgets are moving to BaseWidget, with a bind(holder: ListRecyclerAdapter<BaseWidget>.ItemHolder, position) override, and the view model is exposing properties in place of getter methods. So this widget has to extend BaseWidget, override bind with the non-null BaseWidget type argument and the ItemHolder inner class, and read viewModel?.wheelCount. I'll keep the ?: 0 fallback so a missing view model still means zero tyres.

The body of the method stays as it is. It stores holder.itemView and renders the tyre pressure list from tyrePressureState. I'm not adding a viewType, layout or click-listener override here, because this widget doesn't declare any. Whether BaseWidget gives workable defaults for those still needs a look. OwnersManualWidget gets the same rename. A test should check that bind still renders the pressures using the view model's wheel count, and that it falls back to zero when there is no view model.